The stats reporter no longer lines up with the app's reworked shared APIs (preferences accessor, update-info parsing), and other code cannot queue events on it. LaunchActivity needs to queue the app_start event after handshake. The reporter should compile against the current APIs and allow that.

Right now StatsReporter reads the heartbeat interval through preferences.getPreferences() and turns the heartbeat response into update info with UpdateInfo.parse. Elsewhere in the app the same calls now go through a preferences property and UpdateInfo.Companion.parse, so I'm matching those forms. The heartbeat loop itself stays as it is. It reads "heartbeat_interval" with a default of 60 on each pass, so a changed setting takes effect on the next beat. The onUpdate and onAnnouncement calls keep their shape, and optString still returns an empty string when the field is missing.

enqueue is private today. LaunchActivity's startSession now calls app.stats.enqueue with an app_start event, so I have to make it public rather than add a separate wrapper that just forwards to it. It still stamps "ts" in epoch seconds before adding to the queue. A test should check that a launch queues exactly one app_start event with a ts field. It should also check that the heartbeat interval is read from the stored preference, which the handshake writes.